The battle room screen class is still named `lp`, which tells readers nothing. Callers such as the mode-selection actions and the room test have to reference this opaque name. The class needs a descriptive name that says what it is, and every user of it has to follow.

Right now TwoVsTwoAction takes an `lp` in its constructor and ignores it. In execute it sets the static `lp.gameMode` to 2, calls `lp.applyModeFlags()`, then sends request 18 with the mode. The class itself is the room screen with player slots, map images and an item selector. Its doc comment describes player slots and the host, so BattleRoomScreen fits as a name. The rename is purely nominal. The constructor parameter type and the three static references in execute switch to the new name, and the behavior stays identical.

The sibling actions (OneVsOne, ThreeVsThree, FourVsFour, ChangeModeCommandAction) follow the same pattern and must change together. So must RoomTest's `room` field and its static lookups like `gameMode`, `mapIndex` and `itemSelector`. The resource tag string "lp" passed to createImage is probably an independent identifier, so I'll leave it alone. I'll keep the existing RoomTest assertions, which check that picking 1 vs 1 sets `gameMode` to 1. They should pass unchanged under the new name.